The shared work editor loses most of a work whenever it is saved or reopened. A local draft keeps only its title and body: picture rows, cover and background music vanish when it is reopened. Opening an online work by its workId does not load the work at all. Publishing uploads only the cover, so row pictures and recorded voice stay as local paths and never reach the server. No creation log is written when the work permit is granted. Drafts, edits and published works should keep all their rows, cover and music, with every local file uploaded.

Right now onCreate reads a local draft from Realm as a SquareListBean.OneData.TwoData.ThreeData. That bean only gives it the title (with "[草稿]" stripped) and the desc. saveDraft writes the same bean and always sets an empty smallThumbnailUrl, so the rows in listAdapter, the chosen cover and the music are never stored. When only a workId is passed, nothing is fetched from the server. On publish, after the permit comes back, the code uploads only picPath through FileUpload.uploadVoice and goes to toSettings. The row pictures and voice files are left pointing at device paths. The cause is that the editor has no model for the full work. I'll switch both the draft and the online load to WorkResBean.OneData.TwoData, which carries content, smallThumbnailUrl, musicUrl and musicTitle.

I'll write one load method that fills the title and body, rebuilds the rows from the content JSON, sets the cover and sets the music. Drafts from Realm and the WORK_DETAIL response both go through it. The WORK_DETAIL request needs the login token, so it only runs when AppContext.loginBean is set. Parsing goes inside a RuntimeException catch so a bad reply can't crash the editor. The load has to run after the buttons and adapter exist, so I'll move it to the end of onCreate. The online load finishes asynchronously, so load sets opened = content() again. Without that, the unsaved-changes check would compare against the empty form.

Rows are stored as a Gson list of AddListItemBean, read back with a TypeToken. A plain array class would also work, but the list keeps the adapter's data type directly. I'll also pull the music handling into setMusic. The picker result, a cleared selection and the loader all use it, which keeps musicBtn, the header row's music title and musicUrl in step.

For publishing, I could loop over the files and upload them all at once. I'd rather upload them one at a time in a recursive chain that carries a path→url map. Each callback comes back through runOnUiThread and writes the URL into the matching rows. The content JSON only gets serialized once every row has its net path. The pending files are the pictures without photoNetPath and the voice recordings without voiceNetPath. The cover joins the list only if it isn't already in it and doesn't start with "http". A cover from a loaded online work is already remote and must not be uploaded again. When the list is empty, maps gets content and smallThumbnailUrl: the uploaded URL if there is one, otherwise picPath as it is. musicTitle goes into the map next to musicUrl. Edge cases: two rows that use the same file get two uploads, and each upload fills both. A draft reopened with a local cover path still uploads it.

Subclasses need to reach this editor. VoiceBroadcastActivity adds its own rows under rowList. So titleEt, contentEt, content(), rowsJson(), setRows, addPicture, localFiles and uploaded become package-visible. The picture button now opens XkPicPicker.pickIntent, which asks for video when the work type is "007". Once the permit arrives, I'll call Utils.logInfoUtilXuanKe with the permit, so the save-log duration is counted from creation. The SquareListBean import can then go.

Tests should check a few things. The creation log "ACTION授权创作" should carry the permit's workId. The "ACTION保存作品" duration should come in below the 28800 cap. A row picture should be PUT to a works/ key ending in its file name. A draft with rows, a cover and music should reopen with all of them restored.